In the vertical video screen, loading another page of videos makes the list repeat every earlier video before the new ones, so users scroll through duplicates. Each load should add only the newly fetched videos. The comment popup's anchor call should also compile without ambiguity.

When a later page of videos comes back, the code adds `newsDetailBeans` to `mVideoList` and then passes the whole `mVideoList` to `mAdapter.appendData`. If `appendData` appends, which its name suggests, every earlier video goes to the adapter again on each page. The list grows with copies and positions stop matching `mVideoList`, which probably breaks lookups by position. The fix is to append only `newsDetailBeans`, the page just fetched. The local list keeps accumulating as before. Clearing the adapter and resetting it to `mVideoList` would also work, but it redraws the items the user is watching.

Separately, `commentPop.showAtLocation(findViewById(...), ...)` relies on the generic `findViewById` result. That probably leaves the compiler unable to pick between `PopupWindow`'s overloads. Casting the result to `View` settles it without changing behaviour. A test should load a second page and check that the adapter's item count equals the size of `mVideoList`, with no repeated ids.